On Android 13 and newer, the player service's runtime broadcast receivers are registered without saying whether other apps may reach them, while newer platforms expect that choice to be explicit. They should take only system broadcasts and the app's own broadcasts where the platform supports it, with older versions still working.

Today the service registers its receivers with the plain two-argument registerReceiver. registerBecomingNoisyReceiver is one such place, for AudioManager.ACTION_AUDIO_BECOMING_NOISY, and there are probably others in the class. None of them passes an export flag. I could patch each call site with a TIRAMISU check, as the activities do. Instead I override registerReceiver(BroadcastReceiver, IntentFilter) in the service itself. On TIRAMISU and later it forwards to super with RECEIVER_NOT_EXPORTED, and otherwise it makes the plain call. That way every registration routed through the service, including future ones, gets the same treatment without repeating the version check.

There are edge cases. System broadcasts such as becoming-noisy still arrive on a not-exported receiver, and so do the app's own broadcasts. The override only covers calls made through this service on the two-argument overload. I still need to check for calls made via another Context, such as the application context, or via overloads that take a permission or Handler. I also need to confirm that Build is imported. A test should check that on API 33+ each receiver is registered not-exported, and that becoming-noisy and the app's own intents still reach it.